Requests from the travel screens go out with an Authorization header that does not carry the real API credentials. The basic-auth username and password are read only once, when each Retrofit instance is created. At that point they have usually not yet arrived from the Api_auth call. Because of this, hotel, profile and bus calls keep sending empty or stale credentials for the rest of the app session. Every request should carry whatever credentials are current when it is sent. The network module should also be picked up by Hilt at the application level.

In provideRetrofit, provideProfileRetrofit and provideBusRetrofit, the code builds a value with Credentials.basic(TravelConstants.AAU, TravelConstants.AAP) once, when the provider runs. The interceptor lambda captures that value, so the string is frozen at that moment. These are app-wide Retrofit instances, probably scoped @Singleton since javax.inject.Singleton is imported, so the provider runs only once. The comment I'm adding states the real problem: the credentials come from Api_auth after the client is built. Whatever AAU and AAP held at injection time is what every later request sends.

The least invasive fix is to move the Credentials.basic call inside the interceptor lambda, so TravelConstants is read on each chain invocation. Another option is to rebuild or re-provide the Retrofit clients after auth completes. That would break singleton scoping and force the graph to be refreshed. Making the whole provider unscoped would have a similar cost. Encoding one Base64 string per request is cheap. I apply the same change to all three clients so none keeps the stale capture. I also annotate the module with @InstallIn(SingletonComponent::class). Hilt needs that on a module, and the fragments already extend Hilt_ base classes. The fields in TravelConstants are probably mutable vars written from another thread; whether a request sees the update depends on how they are declared, which I should check.

A test should wire one of these Retrofits against a mock server and set AAU/AAP to one value. It should fire a request, then change the constants and fire again. Then it should assert that the second request's Authorization header reflects the new values. It should also cover a request made before the credentials are set, so that behaviour is pinned down explicitly.